In the product list's filter dialog, choosing a category and then a sub-category leaves the brand picker without that sub-category's brands, so a brand like GastroEase under Digestive Care → Antacids cannot be selected. Users need the brand choices to follow the chosen sub-category so they can filter by brand.

When a sub-category is picked in the filter dialog of ProductListActivity (the type 2 branch of the selection handler), the code records selectedSubCategoryID and selectedSubCategoryName and updates the field's text. It never asks for the brand list, so adptBrand probably keeps whatever it held before, or stays empty. The brand branch (type 3) reads adptBrand.getItem(position), so a user cannot reach the right brands. The fix is to call apiManager.GetBrandList with the request code 26, selectedCategoryID and selectedSubCategoryID right after the sub-category is set. That matches how the catalogue screen seems to load brands, given the existing CoolSpray test.

I still need to check that the response handler for code 26 fills adptBrand in this activity. Whether an earlier brand choice gets cleared when the sub-category changes is a separate question; I'm not changing that here. The test should log in as BM001 and open the product list through searchBalms. It then clicks menu_filter, picks Digestive Care, then Antacids, then GastroEase, and asserts that etBrand reads "GastroEase". That pins down that the brands on offer come from the chosen sub-category.